The campaign summary navigation entry no longer compiles. Its call to CampaignSummaryScreen still passes callbacks under the old parameter names, such as onCancelledItemsClicked, onTopButtonClicked and onBottomButtonClicked. The screen and its sibling campaign screens now use names tied to the action instead. The callsite needs to match the current screen signature, and each action must keep its existing behaviour.

The campaignSummary destination builds CampaignSummaryScreen with six named lambdas. Several of the names describe positions, like "top button" and "bottom button", or they describe dismissal. The screen's parameters now describe the actions themselves: show all, dialog button, cancelled-items dialog button, checkbox, complete process, and contracts. The other campaign nav entries in this module are being moved to their screens' new names in the same way, for example onCampaignSelect, onCloseButtonClicked and onClickContinueButton. This callsite has to follow.

I'll keep every binding as it is and only rename the argument labels. changeCancelledItemsDialogVisibility maps to onShowAllClicked. onDialogButtonClicked and onCancelledItemsDialogButtonClicked keep their view-model references. The checkbox lambda still wraps onCheckBoxClicked with navigation to the agreements screen. onCompleteProcessClicked stays the same. The contracts action navigates with selectedCardId.orEmpty(). I could add adapter overloads instead, but that would keep two vocabularies alive. There is no logic change, so the main check is a compile plus a quick run-through that each control still triggers the same view-model method.